Reading a serialized bins file seems to leave its file handle open, so code that loads many of these files in one process can run out of descriptors. The serializer should close everything it opens on every read. Turning bins into an image also goes through the full renderer every time, which is slow when many images are needed only to read ratios back. We want a quicker way to get an image in memory that places the bins exactly where the normal render does, so the existing ratio-reading code gives the same answers on either image.

The bins test already writes bins through the serializer for each distribution type and reads them back. It checks `getMsRegionType(11)`: 3 for the RAW_TO_SMOOTH_MAX_RATIO file and 2 for RAW. Nothing checks what the read leaves behind. The deserialize path probably opens a stream that is never closed, and that still needs a look and a fix. I want a test that fails while the leak is there. So I count the process's open descriptors by listing `/proc/self/fd`, read the RAW file three times, and assert the count is unchanged. A small `openFiles()` helper runs the listing inside try-with-resources, so the directory stream's own descriptor is closed before it returns. That keeps the before and after counts comparable. The check only works on Linux. It would also pick up stray descriptors opened by other threads in the same JVM, but the window is short and three reads make a real leak show clearly.

In the rendering test, `render` is written to a PNG, read back with ImageIO, and `readRatio` is checked at fixed coordinates. The expected values are 1.5, 700.0, 0.29, 0.0 for an empty spot, and 0.0 when asking for another charge (3) than the one mapped (2). The new fast renderer has to agree with these values, not with every pixel. Any decoration it leaves out does not matter as long as the bins sit where `readRatio` looks for them. So I keep the same five assertions and run them in a loop over two images: the PNG round-tripped from `render`, and the in-memory image from `renderFast`. That also confirms the fast image's colour encoding survives `readRatio` without a PNG step.

For that, I pull the bins out into a local variable so both renderers get the same instance. The loop needs `List`, which is already imported. The fd check needs `Path` and `Stream` imports.

The printed-output part of the rendering test after this stays as it is. Other files in the project are changing alongside this, such as histogram bin sizing and number parsing in conditions, but they are unrelated to these two checks. The main production work is closing the stream in the deserializer and adding the fast render path to `Ms1Ms2BinRenderer`.